When the Bilibili source loader goes through a video list, it decides whether to fetch a row's source based on the first row's author, not on that row's own author. As a result, non-bilibili rows get fetched when row 0 is bilibili, and bilibili rows are skipped when it is not. Each row should be judged on its own author.

In the loop over list, each iteration casts row i to VideoResponse.Row and reads its sourceLink. The author check, however, still reads list.get(0). So when row 0 has author "bilibili", every row with a link that fails DataUtils.isEmpty2 is added to sourceLinks and passed to loadSource(list, i, "1"), whatever its own author. When row 0 is not bilibili, nothing is fetched at all. This is an indexing slip, and the fix is to test videoItem, which is already in hand.

I'm keeping the non-empty link condition and the loadSource call as they are. I'm also rewriting the comment, which currently describes the row-0 behaviour. Edge cases a test should pin down are a mixed list where row 0 is bilibili and a later row is not, and the reverse case. Only bilibili rows with non-empty links should land in sourceLinks and trigger loadSource at their own index.